On the home screen, switching to a city the server has no weather for still shows the previous city's temperature and conditions under the new city's name. Tapping the AQI still opens air quality for the old city. Until the new city's weather arrives, the screen should show no weather at all, and tapping AQI should do nothing.

Today `showCity` in `QBWNLHomeFragment` sets `city`, updates the city name and toggles the empty and refresh views. It leaves `weather` and the weather panel untouched. When the request for the new city fails or returns nothing, the old `weather` and the old rendered values stay in place. The AQI click probably still finds a non-null `weather` and starts `AirQualityActivity` with stale data. My fix is to clear `weather` in `showCity` and hide `ll_weather` there, then make it visible again only where fresh weather is applied. I prefer hiding the panel over blanking each text field: it is one place to change, and it covers every field at once. A related stale-state issue sits in `AirQualityActivity`: an empty index map leaves `mMojiLiveIndex` at its previous value, so that also gets reset to null.

The test extends the existing home fragment test. It inserts 广州市 from the hot-city list and posts a `city_select` event. Then it idles the main looper until a toast ending in 广东省广州市 appears, which probably marks the failed load. It checks that `tv_city` reads 广州市 and `tv_temp` is not shown, and that clicking `tv_aqi` starts no activity.